The dashboard's flag that records whether a tab switch came from the navigation menu now goes by a boolean-style "is…" name. The home page adapter still writes the old name, so the project no longer builds. The Videos, Entertainment, Radio and Podcasts tiles on the home screen must keep working as before. Each one should log its menu event, mark the switch as not coming from the navigation menu, and select the matching bottom-navigation tab. Nothing a user sees should change.

The home page adapter has four click handlers, for the Videos, Entertainment, Radio and Podcasts tiles. Each one first checks that the context is an ActivityDashboard; on any other activity the tap does nothing. It then logs a Firebase menu event, sets fromNavigationMenu to false on the dashboard, and finally sets the BottomNavigationView's selectedItemId to the tile's menu entry. The order matters. The flag is cleared before the selection changes, so whatever reacts to the selection probably reads it and knows the switch came from a home tile rather than the menu itself.

The dashboard side is being tidied. In the same pass the interstitial ad constant is referenced as Interstitial_Android instead of interstitial_Android, and the navigation flag is now named isFromNavigationMenu. The adapter is the caller that still uses fromNavigationMenu, so it has to follow the new name. The fix is simply to write isFromNavigationMenu = false in all four handlers and leave everything else alone: the guard, the logged event constants, the casts and the selected item ids.

I considered leaving a second property on ActivityDashboard under the old name that forwards to the new one. That would keep this file untouched, but it would leave two names for one piece of state and invite more callers of the outdated one. The rename is small and mechanical, so updating the callers is cleaner. In Kotlin, a property whose name starts with "is" is still assigned by that same name, so the assignment form doesn't change. Any Java caller, if there is one, would see different accessor names, so a search across the project for the old name is still needed. Fragments or other adapters may also flip this flag, and they need a look too.

As a check, the build has to compile with no reference to the old name left. Then, on the dashboard, tapping each of the four tiles should select the right tab (menu_video, menu_entertaonment, menu_radio, menu_podcast). The flag should be false at the moment the selection listener runs, and the matching analytics event should still fire. On a host activity that is not the dashboard, a tap should still do nothing.